Many of our data-binding implementation classes compare variable and property ids against bare numbers: 36 for the view model and 0 for "whole object changed". Nothing ties those numbers to the app's `BR` id table. If that table is renumbered, for example because a binding variable is added, `setVariable` silently rejects the view model, and change notifications go to the wrong id. Screens would stop updating with no error. Every binding should refer to these ids by name, so they stay correct whenever the id table changes. Today's runtime behaviour should stay exactly the same.

In this binding class, `setVariable` accepts a value only when `variableId` equals the literal 36. It then casts the value to `AudienceExcellentVoiceVM` and calls `setViewModel`. For any other id it sets `variableSet` to false. `setViewModel` marks its dirty bit (0x2000L) and calls `notifyPropertyChanged(36)`. The long run of `onChange...` handlers all test `fieldId == 0` before setting their own dirty bit. These cover the observable booleans, ints, fields and `MutableLiveData` on the view model, and the included layouts `AuthorInfo`, `TitleBar`, `BottomContainer` and `SeatContainer`. Any other field id makes a handler return false.

The problem is that 36 and 0 are only correct by coincidence with the current contents of `com.galmelia.tuantuan.BR`. The names they stand for are `BR.viewModel` and `BR._all`. If the id table is reordered, 36 probably stops meaning `viewModel`. The binding would then refuse the view model from any caller that passes `BR.viewModel`, and it would notify observers under an id they do not listen to. None of that fails at compile time, which is the part I want to remove.

The fix is to reference the named constants directly: `com.galmelia.tuantuan.BR.viewModel` in `setVariable` and in `setViewModel`'s notification, and `com.galmelia.tuantuan.BR._all` in every `onChange...` check. I use the fully qualified name rather than adding an import, which keeps each edit local to the line it touches. I considered defining a private constant per class, but that just moves the magic number one line up, and it can still drift from `BR`. Pointing at `BR` itself means the compiler re-resolves the value whenever the table changes. One thing to keep in mind is that `BR` fields are probably compile-time constants that get inlined. The module therefore has to be rebuilt as a whole after the table changes, but that is the normal build anyway.

On edge cases: the acceptance check in `setVariable` and the id sent by `setViewModel` must be the same constant, or a round trip through the binding breaks. Using `BR.viewModel` in both places guarantees that. The `_all` checks keep their current shape. Only the whole-object notification dirties a flag, and specific property ids are still ignored and return false. The dirty-flag values themselves do not change. The comments around these spots still talk about 36 and 0. They stay accurate while the values match, but they may be worth rewording in terms of the names at some point.

The same literal pattern appears in several other binding implementations and needs the same treatment. These include `ChatroomSetNameActivityBindingImpl`, `ActivityLoginVerifyCodeBindingImpl` (which has a shared `onChangeField` helper), `ActivityOrderCenterBindingImpl`, `ChatroomPublishLoveDialogBindingImpl`, `FragmentRankCategoryBindingImpl`, `LayoutAudienceExcellentGuideBindingImpl` and `DialogJoinChannelFailBindingImpl`. I should search the project for any remaining `36 ==`, `notifyPropertyChanged(36)` and `fieldId == 0` checks in binding classes so none are missed. I also need to confirm that `BR` really declares both `viewModel` and `_all`.

A test should pin down the contract rather than the numbers. `setVariable(BR.viewModel, vm)` should return true and install the view model. `setVariable` with a different id should return false. A property-change listener on the binding should receive exactly `BR.viewModel` after `setViewModel`. For the field handlers, the test should check that a change reported with `BR._all` triggers a rebind, and that a change reported with some other property id does not.